The delete-theme dialog uses two bare magic numbers: the hex resource ID it loads its layout from, and the -2 error code it reports when the user cancels. Readers can't tell what they mean, and they can drift from the rest of the resource and error definitions. They should be named, shared values.

Right now DeleteThemeDialog fetches its layout with ResourceDatabase.getSystemResources().getDialog(0xffffe07e, ...). Its cancel path, taken only when m_failureCallback is non-null, calls ThemeManager.sendEventWithError with a literal -2. Neither number says what it is. Anyone matching the dialog to its resource, or a listener's error handling to the cancel case, has to guess or grep for the raw values. I'll use a named resource ID, ResourceIDs.ID_DELETE_THEME_DIALOG, and a named error, ThemeManager.Errors.DELETE_CANCELLED, instead of adding private constants in this class. Other code that decodes the same resource or checks the error code can then point at one definition.

The key point is that nothing changes at runtime. The new names must resolve to exactly 0xffffe07e and -2. I still need to check whether ResourceIDs and ThemeManager.Errors already define them or need new entries. A test should confirm that the dialog still loads, and that cancelling with a failure callback delivers DELETE_CANCELLED with the same value as before.